On the recordings screen, the Delete button next to a recording does not reliably delete that recording. It runs an age-based cleanup and passes it the recording's id, so the wrong entries may go, or none, and the recorded file can stay on disk using storage. Tapping Delete on a row should remove exactly that recording from the list and also delete its file, so the list and the disk stay in step. Tapping more than once while a delete is under way should not cause trouble.

Right now the delete text in each row of `RecordingsScreen` calls `viewModel.cleanupOlderThan(recording.id)`. Going by its name, that method takes a threshold and sweeps recordings older than it. Feeding it an id mixes up two meanings, so what it removes depends on how ids compare to that threshold, not on which row was tapped. I have not confirmed that it deletes any file. The doc comment says the button "cancels or removes one", which is vaguer than what users expect.

I want the click to act on a single recording. I'll send it through a small delete action built from the view model, the tapped `RecordingEntity` and a screen-level `deleting` state held with `remember { mutableStateOf<Any?>(null) }`. That state lets the screen track a delete in progress and ignore repeat taps while the entity and file are removed. I'd rather not patch `cleanupOlderThan` to accept an id. That would break its age-based meaning for any other callers, and it still would not give the screen a place to track the in-flight delete. I'll change the doc comment to say the button removes the recording from the list and its file from the disk. The action's trailing integer argument is not self-explanatory, so its meaning still needs a look.

Edge cases include a recording whose `fileUri` is null: the row should still be removed without failing on the file step. A recording that is still running needs a check too, since the old comment spoke of cancelling. Tests should pin these down. Deleting one recording leaves the others untouched, its file is gone afterwards, a null `fileUri` is handled, and a second tap during a delete does nothing extra.